The tip text shown on SDK pages comes from the wrong getInit table field. The server sends each page's tips in str2, but we read str1, so tips show the wrong text or none at all. Page tips should show the str2 value.

In ClassInfo, the code that applies a page's TableInfo overrides copies buttonText into info.title, and it copies text1 into info.tips whenever text1 is non-null and non-empty. The class comment also says tips come from str1. The server puts page tips in str2. So we show whatever str1 holds, or keep the default tips when str1 is empty. The fix is to read text2 with the same non-null, non-empty guard, and to correct the comment to say str2.

This relies on TableInfo exposing a text2 field that is parsed from str2. If it does not yet, the parsing has to change too. I still need to check that, and I should look for other places that use text1 for tips. When str2 is empty, the default tips stay in place. A test should feed a table with different str1 and str2 values and check that tips equals str2. It should also check that an empty str2 keeps the default tips.